In the admin screen's item-click handling, clearing the search box and starting the employee-list fetch go through helpers with unclear names, so it is hard to tell what they do. Switching lists should clearly empty the search without submitting it and then load employees through the standard lifecycle LiveData route.

In both branches of the click handler I reset `selectedIndex` and `pageIndex`, then call `searchView.t("")` and `clearFocus()`. After that, one branch calls `loadRecords(binding)`. The other builds a LiveData through `com.bumptech.glide.e_2.E(null, FetchEmployeeListCoroutine(adminActivity.viewModel, null), 3)` and observes it with `FunctionObserver(29, EmployeeListStatusHandler(...))`. Neither `t` nor `E` says what it does. I take the first to set the query text. The second looks like a LiveData builder where the `null` and `3` arguments pick defaults, but that is unclear.

I'll use `setQuery("", false)` so the search is cleared without being submitted. Any text-change listener probably still fires, so I need to check that an empty query doesn't kick off a stray fetch. For the load I'll use `androidx.lifecycle.liveData { FetchEmployeeListCoroutine(adminActivity.viewModel)(this) }`. That depends on `FetchEmployeeListCoroutine` taking only the view model and being callable with the `LiveDataScope` receiver, so its class still needs a look and probably has to change too. The observer and owner stay as they are. A test should check that switching lists leaves the search empty and unfocused, that no submit happens, and that `EmployeeListStatusHandler` gets the fetched employees.